The fragment list adapter used for the home tabs does not fit the support library's pager adapter API. Its base class, manager type and overridden methods have unclear one-letter names. The home pager cannot use it, and tests cannot fetch a tab's fragment through getItem. It should work as a standard fragment pager adapter.

Today FragmentListAdapter extends android.support.v4.app.s and takes an android.support.v4.app.j. It overrides a(int), which returns the fragment at a position, and b(), which returns the list size. None of these names match the support library. The library's pager adapter is FragmentPagerAdapter, it takes a FragmentManager, and ViewPager asks it for getItem and getCount. So I switch to those names and leave the bodies alone. The adapter still keeps the caller's list by reference, so later changes to that list show up in lookups and in the count. A position outside the list still throws from get.

MainPagerAdapter has the same problem: it extends q, takes j, and overrides a and b. So it moves to FragmentPagerAdapter as well, and its getItemPosition and destroyItem get their real names. The letters give no hint of a state-keeping adapter, and the home tabs are few. FragmentPagerAdapter is the plain choice for both. A test should pin down that page(index), which calls getItem on the pager's adapter, returns each home tab's fragment, and that getCount equals the list size.